The area planner does not behave like the route planner in two ways. Loading an area, even with no track, should refresh the map toolbar the same way route editing now does, so its label matches whether an area exists. The one-time "start point" hint in area planning should be remembered separately from route planning, so seeing one hint does not hide the other.

Today `loadTrack` hands `getRoutePlanner()` to `routePlanner.setPlanner`. Route editing now passes its planner to `app.mainActivity.mapFragment.setToolbarState`, so area planning should use the same entry point to keep the toolbar consistent. I keep the call outside any null check, so loading a null track still resets the label to match `hasArea`. The start-point hint reads and writes `settingsKeys.startPointHintShownKey`. That key is probably shared with route planning, so a user who dismissed one hint never sees the other. I could try to manage both hints through one flag, but a dedicated `areaStartPointHintShownKey` in `SettingsKeys` is simpler. That key still needs to be added there.

The existing order stays: the flag is written before `showStartPointSnackbar`, and only when the point becomes null. That keeps the hint to at most once. Users who already saw the route hint will get the area hint once after this. A test should check three things. The area hint appears on the first null start point and not on the second. It is not suppressed when the route flag is already set. `loadTrack(null)` still updates the toolbar state.